Several adapter and controller methods copy a field or parameter into a local variable that only renames it, such as myPreference, coreContext, c, fan and googleAdsAdapter. Nothing is gained, and a reader has to check that the two names really mean the same object. These aliases should go, with each method still behaving exactly as it does now.

In AdController, preference is reassigned to a new MNGPreference when it is null, then copied into myPreference, and context into coreContext. Neither alias is reassigned afterwards. The merge step copies keyword, ad-choice position, age, content URL, language, location with the consent flag and context, and gender into a fresh mergedPreference. It can read preference and context directly. The fresh object is still needed: the comment says bid keywords must not change the caller's object, so I keep it and drop only the aliases.

The same pattern appears elsewhere. PerfAdapter, GoogleAdsAdapter and FlurryAdapter copy mContext into a local before building MNGNativeObject and the badge. FlurryAdapter aliases nativeAd as fan in the container method. BannerListenerAdapter aliases owner, and InfeedListenerAdapter aliases infeedAd. I could go the other way and keep locals everywhere, but they add no snapshot value because nothing reassigns the fields in between.

The one check I need is that every renamed reference points to the same object. In FlurryAdapter, onFetched's parameter is also called fan, and it must stay as it is. Existing tests on merged keywords and native object fields should keep passing unchanged.